The six-road light control screen hard-codes the command keys "Mode" and "switch" as string literals in several places, for both single-light and group control. If these drift from the keys the light model expects, commands break silently. The screen should use the light model's own key definitions so the keys always match.

Right now the activity passes "Mode" from the mode list's itemClick and "switch" from onSwitchCheckChange, either to controlGroup or to light.sendCommand. Inside controlGroup's onSuccess, it compares the key against "Mode" to decide whether to store the value in groupMode as an Integer or in groupSwitch as a Boolean. So the send side and the callback side depend on the same literal. A typo or a case change on one side would send the switch branch a value it casts wrongly, which probably throws. The mixed casing of the two keys makes this easier to get wrong.

SixRoadLight probably already holds KEY_MODE and KEY_SWITCH, but I need to confirm they exist and equal exactly "Mode" and "switch". I will use those constants everywhere in this screen, including the equals check in onSuccess. Behaviour should not change. A test should check two things. Picking a mode in group control updates groupMode, and toggling updates groupSwitch. For a single light, sendCommand should get the same key strings as before.